In the category editor's colour sheet, the custom-colour cell does nothing useful for users who have the ColorPicker feature. They tap it expecting to choose any colour, and the palette either closes or stays as it is, with no picker appearing. The unlocked cell should replace the palette with a custom colour picker: a hue/saturation wheel and a brightness slider. Its Apply action should hand the chosen colour back to the category, just as a preset colour does. Locked users should still be sent to the subscription sheet. Without this, the feature they have unlocked cannot be reached.

Today ColorPaletteSheet builds one sheet state with `rememberSheetState(onDismiss)` and a `pickerVisible` flag, and it shows a single ModalBottomSheet containing SheetContent. SheetContent gets `pickerVisible` and the sheet state. Its unlocked custom-colour cell probably sets the flag and hides the palette sheet. Nothing reads `pickerVisible` afterwards, so no picker is drawn. Because the sheet state's hide callback is `onDismiss`, hiding the palette most likely just closes the whole colour flow.

I need two fixes. First, the palette's hide callback must stop dismissing when the hide comes from switching to the picker, so I guard it as `if (!pickerVisible.value) onDismiss()`. Second, the composable should branch on `pickerVisible`. While it is false it shows the palette sheet as before. Once it is true it shows a second ModalBottomSheet hosting BottomSheetContent2.

I could render the picker inside the existing palette sheet, but BottomSheetContent2 is itself sheet content and expects its own BottomSheetState. A separate sheet, with its own `rememberSheetState(onDismiss)`, fits better. The palette's sheet state is still passed along because the Apply action takes it, but Apply only hides the picker's sheet, since the palette is already gone.

The picker needs a CanvasState, which I remember for the picker's lifetime. It also needs a holder for the picked colour, seeded with `selected` so that pressing Apply without touching the wheel returns the current colour rather than null. A LaunchedEffect keyed on the canvas state collects `changes`, drops nulls, and writes each colour into the holder. The nulls are probably points off the wheel, where the bitmap is transparent. The initial colour goes in as `selected.value.toLong()`, and the apply callback casts the held value back to Color before calling `onColorSelected`. Because the content lambda is invoked directly, I pass `currentComposer` along, so I import it together with LaunchedEffect, CanvasState, BottomSheetContent2 and `filterNotNull`. The header and KDoc should describe the new path.

There are some edge cases. Dismissing the picker by swipe or scrim calls `onDismiss` and closes the whole flow rather than returning to the palette. That is acceptable, but it should be deliberate. The locked path is untouched: it still dismisses and calls `onLockedClick`. Several other pieces have to exist for this to compile and run: the wheel composable behind `ComposeUtils.canvasView`, the brightness slider behind `ColorStrip.show`, the Apply chip's icon and action, the alignments, and the Long-to-Color helper.

A test should check these points:
- Tapping the unlocked cell swaps the palette for the picker without calling `onDismiss`.
- Apply with no interaction delivers the originally selected colour.
- Apply after a wheel change delivers the new colour through `onColorSelected`.
- Dismissing the picker calls `onDismiss`.
- The locked cell still calls `onDismiss` and then `onLockedClick`.